The view interface for the custom text recognition screen has method names that do not match what the methods do. disableRecording resets the star image. clearInput shows the speak animation. hideKeyboard opens a "connecting" progress dialog. highlightWord shows the final result. showColoredWords reports invalid characters. Anyone reading the presenter gets a false picture of the screen's flow, and the parameter names mislead as well. The interface, the activity that implements it and the presenter that calls it should use names that describe what each method actually does. Behaviour must not change.

The activity implements CustomTextRecognitionView, and almost every method name describes something else. disableRecording sets overallScoreStars back to the zero-stars drawable. enableRecording only enables the play button. setScoreLevel sets the drawable level of the speak animation. clearInput and hideRecognitionResults make the speak animation visible and invisible, and the second also re-enables the edit toggle. hideKeyboard shows a progress dialog with the connecting title, and showPlaybackControls dismisses dialogs. highlightWord loads the coloured HTML and animates the stars. showColoredWords builds the "only English letters" error. The interface has the same problem in its parameters: highlightWord takes (utteredWordIndex, phoneme), but it receives a star count and an HTML string. The presenter's processText passes a cursor position under the name score.

I'm renaming these rather than adding new methods beside the old ones. The bodies are correct, and only the names are wrong, so each method keeps its body under a name taken from that body: resetStars, enablePlayButton, setSpeakLevel, showSpeakAnimation, hideSpeakAnimation, showConnectingProgress, dismissConnectingProgress, showRecognitionResult and showInvalidCharactersError. In the Java interface I'll also fix the parameter names. In the presenter, processText's second argument becomes cursorPosition.

The Java interface, the Kotlin overrides and every presenter call site have to change together, or the build breaks. Other callers of processText, or any test doubles of the view, probably need a look as well. Call order stays exactly as it is. For example, on success the presenter still calls hideSpeakAnimation, then enablePlayButton, then showRecognitionResult. Tests that mock the view should check that order in the success, failure and recording-start paths. They should also check that processText calls showInvalidCharactersError with the invalid characters and the cursor position it was given, and calls nothing when the text is plain US-ASCII.